On the login screen, the username and the password end up in each other's places. What is typed into the field labelled "username" reaches the login view model as the password, and what is typed into the field labelled "password" reaches it as the username. Values coming back from the model are also shown in the wrong field. As a result, a real sign-in sends the wrong credentials, and email validation checks the wrong text. Each field should carry the value its label names, in both directions.

Today the binding treats emailField as the username field. Its inverse listener calls onUsernameChanged, and the username binding (dirty flags 0x2041) sets text on emailField. passwordField is wired the same way to onPasswordChanged and the password binding (0x2011). But emailField is the view labelled "password", with clipboard off and shown only in sign-in mode, and passwordField is the one labelled "username". So the property names match the view ids, not what the member sees, and every keystroke lands in the wrong model property.

Renaming the views to fit their labels would be cleaner on paper. It would also ripple through the layout and anything else that refers to those ids, which I'd still need to check. Instead I swap what each field reads and writes. emailField's listener calls onPasswordChanged and receives the password. passwordField's listener calls onUsernameChanged and receives the username. The dirty-flag conditions stay as they are. I'm adding a comment above the listeners so the mismatch between names and labels doesn't get "fixed" back. When no model is set, typing is still dropped.

With two-way binding now live on the correct fields, the text adapter's setText should skip text equal to what is already shown. Otherwise the watcher writes the text to the model, the model pushes it back, and the loop never ends. A null value still leaves the field untouched.

A screen-level test should check two things. First, it should type a wrong password, submit, and confirm that the token request body carries that password and that the refusal message appears. Second, it should check that a malformed email keeps the sign-in button off and a well-formed one turns it on.